The survey screen's answer-collection code is hard to read because its local names mislead. In onValuesSet, a local SaveSurvey shadows the activity's Survay field of the same name, and a comment has to warn readers which "survey" the request uses. The score parameter actually carries an option, and the per-question score lives in a cryptically named variable. The pager adapter constructor spells its parameter "survays", and onIndexChanged names a local like a field. I want names that say what they hold, so the code reads plainly, without changing behaviour.

Right now onValuesSet(String score, String comment) declares a local SaveSurvey called survey. For each SurveyQuestionFragment it builds one from the question's getPkSurveyDetail() and userId. For questions before the final slide it reads the "score" argument into an Integer named sco, logs it, and if non-null sets it on the SaveSurvey. It then removes any equal entry from surveyDetails and adds the new one. Afterwards it builds a WsSendSurveyRequest from this.survey.getPkSurvey(). The existing comment admits the local shadows the field, and that is why the explicit this. qualifier is needed.

The problem is naming, not logic. The local SaveSurvey is really one question's answer, so I'll call it surveyAnswer. That ends the shadowing, and the comment can shrink to saying that this.survey is the Survay from the intent. I'll keep the this. qualifier because it still reads clearly. The Integer sco becomes score. That would clash with the method parameter also called score, so I'll rename the parameter to option, which fits what callers seem to pass. I need to check whether the method body reads the parameter anywhere. From what I can see it doesn't, but I'll confirm before renaming. Parameter names in an interface implementation don't have to match the IndexCallback or other interface declaration, so nothing else must change, though aligning the interface's own parameter name would be worth a look.

In onIndexChanged the local Handler is named mHandler, which by convention suggests a member field. I'll rename it to handler, keeping the 300 ms postDelayed to moveToNextPage(index). In SurveyPagerAdapter the constructor parameter survays becomes surveys. The assignment this.surveys = surveys still targets the field correctly because of the explicit this. I'll make sure no other use of the parameter in that constructor body now resolves to the wrong thing. Any later bare reference to surveys inside the constructor would now mean the parameter rather than the field, but both hold the same list, so the behaviour is identical.

I'm deliberately not touching the Survay class name or the behaviour of surveyDetails.remove. Remove only drops an earlier entry if SaveSurvey.equals compares content, and fixing or changing that is outside a rename. I'm also leaving the raw List and ArrayList types alone.

Since this is pure renaming, a test should pin down unchanged output. Given fragments whose arguments carry scores, with one null and the last page as the final slide, onValuesSet should produce a request keyed by the intent survey's getPkSurvey(). The request should contain one detail per non-final question with a non-null score, carrying the right getPkSurveyDetail(), score string and userId, and it should pass through the comment. onIndexChanged should still advance after the delay.